Code that picks a SQL dialect compares the configured DBMS against bare integer codes: 1, 2, 3, 4, 5. The meaning of each number lives only in nearby comments such as "5 is the DB2 database". This is hard to read and easy to get wrong, and the mapping is repeated across many persistence classes. The checks should refer to each database by name, so readers can tell which DBMS each branch targets. Behaviour must stay exactly the same.

In the submission class, the failure-date filter branches on TemporaryPersistentEntity.getConfiguredDbms(). A value of 5 triggers DB2 timestamp conversion of startTime when it is not empty. A value of 3 makes the filter use Oracle's TO_DATE with dateFormat for the "<=", ">=" and "between" forms. Comments next to these checks explain what the numbers mean. The persistence entities repeat the same pattern: 1 for SQL Server, 2 for SQL Anywhere, 3 for Oracle, 4 for Informix, 5 for DB2. The underlying problem is that this mapping is spread across call sites instead of being named once.

I plan to give each code a named constant on TemporaryPersistentEntity, the class that already owns getConfiguredDbms(). Every comparison will then use those names. I prefer this to an enum or a dialect object because getConfiguredDbms() returns an int and the callers compare it with ==. Named int constants keep every comparison working unchanged, and the diff stays mechanical. Subclasses such as PersistentMonitorServer can use the names directly. IdlSubmission extends ISubmissionPOA, so it will qualify them with TemporaryPersistentEntity.

The main risk is a constant bound to the wrong number, which would silently send the wrong SQL to a database. Each constant has to match the value it replaces exactly. The unsupported-code fallbacks, such as throwing for codes other than 1, 3 and 5 in the monitor tables, must still behave as before. A grep for remaining "getConfiguredDbms() ==" or "!=" comparisons against literals should catch any missed call sites. A test should assert the constant values, and check that the failure-date clause is unchanged for the DB2 and Oracle codes.